The buy-together package continuation in My Purchases carries small Kotlin style slips. It makes a stray `params.toString()` call whose result is discarded, and it uses Java-style `getMap()` calls. Tidy it to match the other continuations, with no change in behaviour.

Right now `BuyTogetherPackageContinuation` builds a `CommonParams` and then calls `params.toString()` without using the result. It reads the map twice through `getMap()`: once to stringify it into the Firebase bundle under "params", and once to pass it to `viewModel.fetchBuyTogetherPackage`. The stray `toString()` only adds noise, and probably has no side effect worth keeping. `getMap()` works, but Kotlin's property syntax `params.map` is the idiomatic form, and sibling code like `UserInfoContinuation` and `CompProfileClickListener` already uses `params.map`.

I'll drop the dead call and switch both reads to `params.map`. The logged "params" text and the map passed to the view model should be the same as before. The Firebase event name "MyPurchaseActivityK" and the "apiName" value stay as they are. `UserInfoContinuation` has the same leftover `params.toString()`, so I'll remove it there too. A test could check that the bundle's "params" string equals the map's `toString()` and that `fetchBuyTogetherPackage` receives that same map.